The BLE connection callbacks that drive the blood sugar and blood pressure rows set and compare states as bare numbers like 1001, 1002 and 1005. The activity's switch statements do the same, and the QR-code rows use 1007–1012. Nobody can tell from a call like setSugarState(1003) what it means without hunting down the switch, and a wrong number is easy to miss. I want every state referred to by a meaningful name that the callbacks and the activity share, with no change in how either row behaves.

Right now BleConnectInterface drives the sugar and pressure rows with raw integers. When scanning starts it pushes 1002 to whichever item was clicked. When a matching device turns up it pushes 1003, unless that row is already at 1005. A pressure record or a non-zero glucose reading pushes 1005. A zero glucose reading pushes 1001. On timeout the clicked item gets 1006. The disconnect path falls back to 1001 only if no value was captured and the row is in 1002, 1003 or 1004. UploadDataActivity's setPressureState stores the code in mPresenter.pressureState and switches on it, and the comparisons here read those stored fields.

The trouble is that the meaning of each number lives in the activity's switch cases and their Chinese comments. The callbacks and the switch must agree on the same literals with nothing linking them, so a typo compiles fine and silently skips a branch. The QR-code states have the same problem.

I'll name the states once on UploadPresenter and use those names on both sides. The names map onto the current numbers: BLOOD_UNBIND 1000, BLOOD_BINDED 1001, BLOOD_SCANNING 1002, BLOOD_SCANNED 1003, BLOOD_CONNECTED 1004, BLOOD_UPLOAD 1005, BLOOD_TIMEOUT 1006. The QR-code states become QRCODE_UNBIND through QRCODE_BIND_FAILURE for 1007–1012. UploadPresenter is the natural home because it already owns pressureState, sugarState and clickEnable, and both this class and the activity hold a reference to it. I'm not switching to an enum. The view setters take int, the presenter fields are int, and the activity switches on those ints, so an enum would spread into signatures and storage far beyond a rename. It would also carry more risk than I want in a change meant to alter no behavior.

The constants have to be static final ints whose values are exactly the old literals. The activity's case labels need compile-time constants, and any place that still holds a numeric code, whether stored state or other code I haven't converted, has to keep matching. The disconnect condition needs the most care. It has to keep checking exactly SCANNING, SCANNED and CONNECTED, so a stored result or a timeout is never reset to BINDED. The found-device branch still has to skip the SCANNED update only when the row is at UPLOAD. The comment above the disconnect check still quotes 1002–1004, 1005 and 1006. That stays accurate as long as the values don't change, but it's worth rewording later.

Alongside this file, the activity's setSugarState, setPressureState and the two QR-code setters need their case labels switched to the constants. UploadPresenter needs the declarations. I should also search the rest of the project for remaining 1000–1012 literals tied to these states, such as initial values or other callers, since I can't be sure every use sits in these two classes. If a literal elsewhere uses a number that happens to fall in that range for some other purpose, it should be left alone.

A test should show that behavior is unchanged. It should pin each constant to its numeric value. Driving this interface with a mock view should check that scanning on the sugar item calls setSugarState with BLOOD_SCANNING. A disconnect with no value while a row is SCANNING, SCANNED or CONNECTED should revert it to BINDED. The same disconnect while the row is UPLOAD or TIMEOUT should leave it untouched. A found device should not downgrade a row that is already at UPLOAD.